When a picture is sent to a panel, its black pixels light up white, so a picture's black background turns into a solid white block. Black pixels should stay dark on the panel, the same way the editors show them.

Today getDotValue packs a colour into an RGB332 byte, where 00 means dark, and a lit dot gets at least 01. Two colours are sent as 0xff, which is white: the value 0 (a lit dot with no colour set) and Color.BLACK. Treating black as white may suit the editors' own lit dots. Pictures, though, mark every pixel as lit, so each black pixel reaches this function and comes out 0xff, and the picture's background glows. The comment even says black counts as white.

I'll keep colour 0 meaning white, since a lit dot without a colour should still show. Color.BLACK should return 0, so it stays dark. Every other colour still goes through Math.max(1, value). A black that isn't exactly Color.BLACK, for example one with alpha below full, still packs to 0 and is raised to 01, so it lights at the lowest level. I also need to update the comment. A test should send a material picture and check that its decoded content keeps dark cells where the background is black.